In the diagnostic logging service, the local that holds the stored event count plus the incoming batch is named `newMaximum`, but it is not a maximum. Beside `LOG_MAXIMUM_SIZE` it reads like a second cap. A clearer name would make the eviction logic easier to follow, with no change in behaviour.

Before eviction, the code adds `logEvents.size()` and `events.size()` and stores the sum in `newMaximum`. If that sum exceeds `LOG_MAXIMUM_SIZE`, it removes the difference from the front of the set through repeated `first()` removals. The value is the prospective size of the set once the batch is added. Calling it a "maximum" next to the real cap makes a reader wonder whether two limits are involved and which one governs. I'll rename it `newSize` so the comparison reads naturally as "new size exceeds the maximum." The subtraction that computes `toRemove` will use the new name too.

This is a rename of a method-local variable, so nothing outside this block needs to change. The comparison, the arithmetic and the removal loop stay exactly as they are. No new test is required. Existing coverage of eviction should keep pinning the comment's example: 49,990 stored plus 20 new drops the 10 oldest entries. Any such test should pass untouched.